In handlePurchases, the SKU of each Purchase is read through a method called k(), whose name is unclear and says nothing about what it returns. The remove-ads check should read the SKU list through the billing library's named accessor, so the code is readable and relies on stable API.

Right now handlePurchases loops over the purchases and skips any whose k() list is empty. It takes element 0 of that list and checks it against "lichviet.removeads", along with a PURCHASED state. k() appears to return the product ids, but that name is not something I want to depend on. Purchase already has getSkus(), which documents the intent and returns the same list. So I am switching both calls to getSkus() rather than wrapping k() in a helper of my own. The empty-list guard stays, so get(0) still always finds an element. Only the first entry is compared, as before. The comment needs to name getSkus() instead of k().

A test should check three cases. A Purchase with an empty SKU list is skipped. One whose first SKU is "lichviet.removeads" and whose state is PURCHASED reaches the branch that prints "PURCHASED". A different first SKU does not reach it. Such a Purchase can probably be built from its JSON.